The Move class's eight-argument constructor names its parameters i, str, str2, list, num, bool, str3 and str4, and hashCode uses the same kind of throwaway local names. Anyone reading or calling the constructor has to map each positional argument to a field by counting, and the doc comment's example ("i = 5 keeps str and list") hardly helps. I want the parameters and locals to carry the names of the fields they feed, and the comment to describe the bitmask in those terms. Behaviour, the signature's types and order, and the hash values must stay exactly the same.

Today the constructor takes an int bitmask i followed by seven values. For each bit from 1 up to 64 it checks whether that bit is set in i. If it is, it assigns the matching argument to card, target, targets, slot, ranged, bonus or bonusTarget. If not, it falls back to a default: "" for card, null for everything else. The logic is fine. The problem is that the names str, str2, list, num, bool, str3 and str4 say nothing about which field each one fills. hashCode has the same issue. It copies each nullable field into a local named str, list, num and so on, then folds each hash in with a multiply by 31.

My fix is a pure rename. The mask becomes seen, since a set bit means the value was seen or supplied. Each value parameter takes the exact name of the field it sets. I considered giving parameters a prefix or suffix so they don't shadow the fields, but every assignment already goes through this., so shadowing is harmless, and matching names reads most naturally for callers and in IDE hints. In hashCode I name the locals after their fields too, for the same reason. Reading each field once into a local is why those locals exist at all, so I keep them rather than inlining this.target and the rest.

The doc comment needs the same rewording. "Bit n of seen" replaces "Bit n of i". The example for the value 5 has to name the fields kept by bits 1 and 4, which are card and targets. I have to get that mapping right, because bit 4 is targets, not target. The inline note that a missing card becomes the empty string stays as it is.

What has to stay unchanged: the parameter types and order, the bit values tested, the defaults, and the hashCode arithmetic, including the last term with its inverted "!= null" check. Callers pass arguments by position, so Java callers need no changes. Anything that uses parameter names, such as named arguments from Kotlin or reflection with parameter metadata, would see the new names, so that probably deserves a quick look. Because each local in hashCode now shares its field's name, I need to make sure every use after the declaration refers to the local and not to a different field by accident.

A test should build a Move with several masks, for example 0, 5 and 127, and check each field against its argument or its default, with card equal to "" when bit 1 is clear. It should also check that hashCode returns the same values as before for fixed inputs with nulls in different positions. That shows the rename left the 31-multiplier chain intact.